The abstract methods on ConstraintController have misleading names. `isNetworkSatisfied` actually returns true when the constraint is not met, which reads as the opposite of its meaning. `matchesConstraint` is also vague. Readers misread the logic of `isWorkSpecConstrained`. The names should say what the methods return, with no change in behaviour.

Today `isWorkSpecConstrained` returns `matchesConstraint(workSpec) && isNetworkSatisfied(state)`. The doc comment on the second method says it is true when the state does not meet the constraint, so the name says the reverse of what it does. Three of the four network subclasses add their own comment restating that they "return true when the constraint is not met." The name also ties a generic, type-parameterised controller to networks. I want `hasConstraint` for "this work spec carries the constraint" and `isConstrained` for "this state leaves it unmet." With those names, the conjunction in `isWorkSpecConstrained` reads correctly as written.

Inverting the boolean to match the old name would also fix the mismatch, but it would mean touching every body and risking logic errors. A rename keeps every implementation's body intact. All overriding subclasses need the rename: connected, metered, unmetered and not-roaming. Any other controllers or callers elsewhere in the project still need a look. Existing tests should pass unchanged, which pins down that behaviour is preserved.